The IPC reconnect callback passes the NFC cashier event name to unsubscribe and subscribe as a hand-typed string literal. A typo in either call, or drift from the name the rest of the code uses, would quietly break resubscription after reconnect. Both calls should use the single shared definition of the event name.

On reconnect, IpcReConnCallback unsubscribes from "NFC_CASHIER_EVENT" for bpaasAppID, ignoring any throw, and then subscribes again with nfcEventCallback. The event name is duplicated as a raw literal in the two calls. If they ever differ, the unsubscribe does nothing and duplicate subscriptions can build up. I'm switching both to the NFC_CASHIER_EVENT constant. It probably already exists somewhere the subscribe side can reach, but I still need to confirm where it lives and that this class can see it. The same cleanup is going on elsewhere: the 1000 success code becomes BPaaSResponse.RESULT_CODE_SUCCESS, and the nested FocusGainCallback interface comes out of KeyEventHelper.

Behaviour should stay exactly the same as long as the constant's value equals the old literal. The console.log text still mentions the name as plain text, which is fine. A test should check that after a reconnect, unsubscribe and subscribe get the same event name with the same bpaasAppID. It should also check that a throwing unsubscribe still lets the subscribe go through.